Several files in the build call simpler, compilable forms of some statements, but nothing in the source records the fuller forms they replace or why those cannot be used. In this class, that covers the fallback `ToolsArguments` in the JSON conversion and the menu-item handling in `onMenuItemSelected`. I want each fuller form kept next to the code that runs, marked with a one-line reason. Readers should be able to see what was set aside and why, without the build or its behaviour changing.

Today the conversion method parses the value with Gson and, when the result is null, returns `new ToolsArguments()`. `onMenuItemSelected` gets the click listener through `ActionMenuViewAccess.getOnMenuItemClickListener`. It returns false when there is none and otherwise returns what `onMenuItemClick` returns. Both work, but the fuller forms do not compile against the served libraries. One is the long call to the Kotlin default-arguments constructor, which is synthetic and cannot be called from Java source. The other walks the toolbar's listener list through library internals merged in by R8. I plan to keep each one as a block comment just above the live statement. The comment opens with a one-line reason pointing to the README. This keeps the reference visible without stubbing out missing types or changing what runs. The other files get the same treatment, using the same small set of reason phrases so they read alike.

The main thing to watch is that nothing inside a block comment contains a comment terminator. Generic casts and long argument lists are fine. The README needs a section matching these reason phrases, which still needs a look. A test should pin down that the project still compiles. It should also check that a null parse still yields a default `ToolsArguments`, and that `onMenuItemSelected` returns false with no listener and passes on the listener's result when one is set.